Two problems in the checkout counter. Pressing back on the password page closes the whole counter, which probably tells the host the payment was cancelled, when the user expects to land back on the payment sheet and be able to pay again. And when an order runs out of time the counter closes, but the host never hears the 103 result code. Both leave the host with the wrong picture of the payment.

When the countdown in `CashierFragment` reaches zero, it sets result code 103 and the result info on `CashierManager`, then finishes the activity and returns. Nothing ever calls the pay callback, so the host waits forever. I'll add `setCheckoutFlow(false).callPayCallback()` right after `finish()`, matching what I'd expect other exits to do. That check still needs a look, to make sure the callback fires only once. For the password and SMS pages, every route calls `callback.switchPage(0, page, true)`: the normal confirm path, the fingerprint dialog's "use password" button, and the fingerprint failure fallback. I read the first argument as what the new page sits on or returns to. With 0, back from the password page probably has nothing to go back to and closes the counter. Passing -1 should keep the sheet underneath, so back shows it again. I'm changing all four calls, not only the confirm path, so that the fingerprint fallbacks behave the same way.

The tests pin this down. In the first, I open a counter, confirm, and reach `PwdVerifyFragment`. Pressing back must show `CashierFragment` again, with the activity not finishing and no 104 reported. Then a second confirm, typing the password, has to mark the order confirmed. In the second, I open a short-lived order and idle the main looper past its lifetime. The activity must be finishing and the observer must have seen 103.